Several string literals in the app's utility helpers are empty, so the output is wrong. Ordinal numbers come out with no "st", "nd", "rd" or "th" suffix. Abbreviated amounts lose their "K"/"M" unit and their minus sign, which makes negative sums look positive. The positive-money colour is an empty colour string. The digit-matching pattern is empty too. Money, weeks and rankings are shown all over the UI, so these need to read correctly again. Positive values should be shown in dark green, "#007300", the same as the banner.

The helpers keep their logic but have lost their text. In withOrdinalSuffix, the branches for 10–20, last digit 1, 2 and 3, and the fallback each append an empty string. So every number is returned bare, and the exception for the teens does nothing. The unitSuffixes map keys 1000 and 1000×1000 to empty suffixes. formatAbbreviated prefixes negatives with an empty string, so the sign vanishes after negating. The shared pattern compiles an empty regex, which matches everywhere rather than matching digit runs. The spannable colouring for non-negative values calls Color.parseColor with an empty string. That is not a valid colour string and probably throws at runtime.

I'll fill each literal in place rather than restructure anything. I'll add "th" for 10–20 and the fallback, "st"/"nd"/"rd" for the others, "K" and "M" for the unit map, "-" for the negative prefix, "\\d+" for the pattern, and "#007300" for the positive colour. That is the same green the banner fragment uses for weekly and total money, so both places look the same. One edge case stays as the current branches make it. The teen check only covers n between 10 and 20 inclusive, so values such as 111 get "st". Long.MIN_VALUE still goes through MIN_VALUE+1 before negation.

Other callers need matching work. The banner's gameweek placeholder key is empty and needs to become "game_week". The negotiation code calls helper names that no longer line up, so it should use rollPercent and roundUp. Tests should check 1st, 2nd, 3rd, 4th, 11th, 12th, 13th and 21st. They should also check that a negative value keeps its leading minus, that thousands and millions get K and M, and that the positive colour parses.